The reader's Robolectric test classes (edit, pages, menu and the main activity test) each carry their own copy of the same setup. That setup pauses Choreographer frames so idle() can finish while the gift button bounces. Some classes also clear leftover tap handlers from readers that earlier tests never destroyed. Each class also has its own helper to open the reader on a PDF file. These copies have already drifted apart: only some of them clear ActivityStack.handlers, and only some wait for the document to load. The setup should be written once and shared, so every reader test starts in the same clean state.

Right now ReaderEditTest and ReaderPagesTest each have a pauseFrames method. It calls ShadowChoreographer.setPaused(true) and ActivityStack.handlers.clear(). Each also has a private openReader that builds LitePdfPDFReaderActivity with a file Uri intent, idles the main looper for 500 ms, and then waits in awaitMain until docLoaded is true. ReaderMenuTest and LitePdfPDFReaderActivityTest pause frames but do not clear the handlers. ReaderMenuTest keeps a separate start(intent) returning an ActivityController, because openFromList needs to start whatever intent DocumentOpener fired. LitePdfPDFReaderActivityTest's openReader does not wait for load at all, so each of its tests calls awaitMain itself.

The missing handler clear is a real hazard, not just untidy code. Robolectric leaves earlier readers undestroyed, and their tap handlers can take taps meant for the current test. So I want a single file of top-level helpers in the same package. prepareReaderTest() does both the pause and the clear, and every class's @Before delegates to it. startReader(intent, loaded) returns the controller so openFromList can still use it. openReader(file, loaded) is built on startReader and returns the activity. I considered a shared base class, but plain functions are lighter and leave each test class's own fields, such as context, as they are. The loaded flag defaults to true. That removes the repeated awaitMain calls in the activity test, while a test that has to watch the reader before its document loads can pass false.

In this file the change removes the private openReader and the pauseFrames body, and swaps in a prepare() that calls prepareReaderTest(). Then I drop the imports that become unused: Intent, Uri, File, Robolectric, ShadowChoreographer and ActivityStack. Looper, Duration, shadowOf and awaitMain stay, because the tests still use them directly. The existing calls to openReader(file) should resolve to the shared function with no edits, since it sits in the same package and loaded defaults to true.

Behaviour here should not change, and the edit tests (ink colour saving, copy, delete, undo/redo) are the check. They must still pass. Running the menu and activity tests after the earlier suites should also show that clearing the handlers now stops stray taps in those classes.